When a translator logs out and another translator signs in, the "my résumé" screen reached from the jobs screen still shows the first person's details. The résumé and home screens should always reflect whoever signed in last. This matters because one device can be shared, and a résumé sent under the wrong name is a real mistake. The behaviour should be covered by a test.

Login stores the fetched user info on `application.userInfoBean`. The V5 screens, résumé and home, probably read it from a different holder, `com.dorraria.ykcs.activity.application.MyApplication.getInstance().userInfoBean`. That holder only gets set once, so after a logout and a new login it keeps the earlier user's data. The fix has two parts. LoginActivity should write the fresh `userInfoOut.data` to that V5 instance as well. The logout branch in SettingActivity should clear the user info before it goes to MainActivity, so nothing stale survives between sessions. Overwriting on login alone would probably be enough for the sign-in path. Clearing on logout also covers any screen opened while logged out. Other places that read the V5 holder still need a look to confirm they cope with a null value after logout.

To test this I need a second, different translator to sign in. Right now `V5Support.signIn` has "linyk" and "Lin Yi" fixed in it. I'll add an overload that takes the user name and the display name and feeds them into both the stored profile and the login field. The existing one-argument form will call it with Lin's values, so current tests don't change. The new test loads Lin's profile, logs out through SettingActivity, and signs in as "wangyk" / "Wang Fang". It then opens the résumé from JobsActivity and asserts that `tv_businessresume_name` reads "Wang Fang".